On the vote access screen, the vote button and the heart/star jelly amounts never reflect the state the fragment hands the binding. The fragment sets isVoteEnable, isValueChanged, isHeartJellUse and isStarJellUse. The setters store the values and request a rebind, but nothing reaches the views. The vote button stays enabled and unselected even when the count is zero. A jelly type that can't be spent still looks usable. The binding also always claims it has no pending bindings. The screen should show a disabled jelly amount when that jelly can't be used. The vote button should be enabled and selected only when a vote count above zero is chosen.

Right now VoteAccessBindingImpl is only a view holder. Each of the four Boolean setters stores its field and calls requestRebind(). But executeBindings() is empty and hasPendingBindings() returns false unconditionally, so a rebind does nothing. The values the fragment sets never reach tvUseHeartjelly, tvUseStarjelly or txVote. Other bindings in the project are getting the same treatment, such as the home vote item and the planet video item, so I want this one to follow that pattern.

The fix is to track dirty state and apply it in executeBindings(). I'll keep a long mDirtyFlags with one bit per variable: 0x1 heart, 0x2 star, 0x4 value changed, 0x8 vote enable. A fifth bit, 0x10, means full refresh. invalidateAll() sets only the full-refresh bit and then requests a rebind. executeBindings() snapshots the flags and clears them under a lock. Each view update then checks its own bit ORed with 0x10. That way the first bind after construction, where the constructor calls invalidateAll(), pushes every value. A later single setter only touches its own view.

I could skip the flags and set all four views on every rebind. But hasPendingBindings() has to answer truthfully, and that needs the flag word anyway. The flags also keep updates scoped, and they match the sibling bindings. A shared helper, dirty(flag, variableId), ORs the bit and calls notifyPropertyChanged with the variable's BR id: 24, 35, 36 and 37 for heart, star, value changed and vote enable. It then calls super.requestRebind(). The ids still need a check against the generated BR constants. If they don't match, observers of those properties would hear the wrong property.

On edge cases, the variables are boxed Booleans and may be null before the fragment sets them. safeUnbox turns null into false, so an unset state shows disabled and unselected rather than crashing. That matches "nothing to vote with yet". txVote takes two properties from two flags: setSelected from isValueChanged and setEnabled from isVoteEnable. Each has its own bit, so changing one doesn't reset the other. The mDirtyFlags field starts at all ones, which keeps hasPendingBindings() true even if something asks before the constructor's invalidateAll() runs.

A test should set each variable on an inflated binding and call executePendingBindings(). It then checks that the matching view's isEnabled or isSelected follows the value. It should also check that null unboxes to false. Another check is that hasPendingBindings() is true after a setter and false after executing. The last is that setting one variable leaves the other views' state alone.